The request type and the fragment lifecycle hooks have names that do not say what they do, and the names differ from one fragment to another. The same hook is called a session reset in one screen and theme application in another. The trade detail screen should use the project's shared names for the request packet and for the hooks. Its behaviour should stay exactly the same, so the fragments are easier to read and keep consistent.

Today the trade detail fragment takes an ApiRequest in onResponse and overrides four hooks named onSessionReset, onSessionEnd, requestData and clearCallback. requestData registers the fragment as the AppSession callback before it sends the trade enquiry, so the reply reaches onResponse. clearCallback sets that callback back to null. The names describe what one screen happens to do, not when the base fragment calls them. The monthly statement fragment already calls the same slots applyTheme, onRequestTimeout, onScreenVisible and onScreenHidden. I am renaming the type to XmlPacket and the hooks to initViews, onRequestFailed, resumeChildren and pauseChildren across the fragments, in step with the BaseFragment declarations. That is simpler than keeping aliases, because two sets of names would keep the confusion going.

The bodies must not change. initViews and onRequestFailed stay empty here. resumeChildren still registers the callback before sending, and pauseChildren still clears it. I still need to check the rest of the file for any other ApiRequest construction and for comments that use the old hook names. The cash query, daily statement and monthly statement fragments, and the watchlist imports, need the same renames. A test should confirm that a resume registers the fragment and delivers a client_trades_enq_response to onResponse, and that a pause leaves the session callback null.